The activity feed screen does not compile. While the feed list is being set up, it calls the adapter through unreadable member names (`g`, and a field `p`) that the adapter type does not have. It should use the standard RecyclerView adapter API, so that the screen builds and the list is configured as intended.

During setup, ActivityFeedActivity gets the adapter from viewModel.getFeedStore(). It calls `g(false)` on it, and it reaches into a field `p` to call `registerObserver(divider)`. Neither name is meaningful on a RecyclerView.Adapter, and their origin is unclear. The intent seems plain, though. The first call turns off stable ids. The second hooks the ActivityFeedItemDecoration up to the adapter's data changes. The view model now exposes getFeedStore() and the other accessors explicitly, so that side is covered.

I'll replace the two calls with setHasStableIds(false) and registerAdapterDataObserver(divider). I'm not touching the observable internals, because the public method is the supported route. That does mean ActivityFeedItemDecoration must really extend RecyclerView.AdapterDataObserver, which still needs a check. Also, setHasStableIds throws if observers are already registered, so it has to run before the feed list gets its adapter; the current ordering appears to do that. A test should confirm the screen inflates, and that a change to the feed data reaches the divider.